The message list adapter still reads the logged-in user and builds comment labels through the old shared global-state holder. It also loads covers and avatars through image-loading calls with unclear names. The rest of the app is moving its adapters and fragments to the current app-state class and to readable Glide builder calls, and this adapter needs to match. Message items must look and behave exactly as today: the same cover images, round avatars with the same placeholder and error drawable, and the same "name + content" comment text. The code should be readable and consistent with the other adapters.

Today the adapter binds several kinds of message items. Work and product covers are loaded by calling `GlideUtil.with(activity)` and then two methods with unclear names, `OooOo0o(url)` and `oo0o0Oo(view)`. Course covers are loaded the same way. The avatar path builds a `RequestOptions` through a chain of equally unclear calls and applies it after the load call, before the final `oo0o0Oo` call. Comment text is prefixed with a label from `GlobalState.formatKey`, and one branch reads `GlobalState.loginUser` directly. Every load sits inside a try that catches `GlideUtil.GlideException` and prints the stack trace.

The need is consistency. The neighbouring adapters and fragments are moving from `GlobalState` to `AppState2`, and from the unclear Glide calls to `GlideUtil.requestWithContext(...)` with `load`, `apply` and `into`. `DynamicAdapter` and the album fragment are already going this way. If this adapter keeps the old names, it stays tied to a holder and call shapes that the rest of the codebase is leaving. It is also much harder to read: nobody can tell at a glance that `OooOO0O(dorDrawable)` sets the error drawable.

I'm doing a one-to-one rename and not restructuring the binding code. The same option chain in `DynamicAdapter` maps to fitCenter, placeholder, error and transform with `CircleCropTransformation`, so the avatar options here become `fitCenter().placeholder(dorDrawable).error(dorDrawable).transform(new CircleCropTransformation())`, applied with `apply`. `dorDrawable` still comes from `unmaskResId(308637607)`, and I leave that alone. Cover loads become `load(...).into(holder.coverImage)`, including the branch that first appends a suffix to the URL when it lacks one. I'm not moving the avatar options into a shared field the way `DynamicAdapter` does. That would be a separate cleanup and is not needed for parity.

On the state side, `GlobalState.formatKey` becomes `AppState2.buildLabel`, and `GlobalState.loginUser` becomes `AppState2.currentUser`. That assumes `buildLabel` formats the id and nick exactly as `formatKey` did, which I still need to check, because the label is concatenated straight into `setAtText`. One branch is worth a note. It checks that the comment's `user` is non-null, yet builds the label from the logged-in user, not from that user. I'm keeping the same data source so this change alters no behaviour. Whether that is intended deserves a separate look. If `currentUser` can be null at that point, it fails exactly as `loginUser` did. I'm not adding or removing guards there. The `ThemeUtils` import also moves to the top of the import block, matching how the other files are being arranged. That has no runtime effect.

Other things still need a look: whether `requestWithContext` throws the same `GlideException`, so the existing catch blocks still compile, and whether anything else in this file or its package still refers to `GlobalState`. Once every caller is migrated, the old holder could become dead code, but that is a later step.

A test should bind each item type and check the result. Work, product and course items must request the expected cover URL into `coverImage`, and the work URL must get its suffix only when it is missing. Avatars must load with a circular crop, and the placeholder and error drawables must be the same resource. Comment text must start with the label `buildLabel` produces for the same id and nick that `formatKey` would have received, in both the comment-user branch and the logged-in-user branch. The null-user fallbacks must stay unchanged.